In the checkout shopping cart screen, the earning-points description highlights the number in bold and orange, for example "120" in "You will earn 120 points". The span flags are passed as a bare 33, and a comment is needed to explain that it means exclusive-exclusive. That is hard to read and easy to get wrong. The code should state the intent directly, with the highlighting unchanged.

Right now the code builds a SpannableString from the formatted text. It finds the first occurrence of `textEarn` with `indexOf` and applies two spans over that range, a bold `StyleSpan` and a `ForegroundColorSpan` parsed from "#FEA832". Both spans get the literal flag 33. The only thing tying 33 to `SPAN_EXCLUSIVE_EXCLUSIVE` is a comment, and a reader has to trust it. I plan to pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` explicitly in both calls, import `android.text.Spanned`, and trim the comment so it only describes which occurrence the span covers.

Behaviour should stay the same, on the condition that the constant really has the value the comment claims for 33. I need to confirm that before relying on it. Defining a local named constant in this class is an option, but the framework constant already exists, so a new one would just add indirection. A test, or a quick check, should confirm that the description still shows the earn number bold and orange. If `textEarn` is missing from `fullText`, `indexOf` returns -1 and `setSpan` would throw, just as it does today; this change leaves that case as it is.